The logging and HTTP-client helpers have collected redundant alias methods. AppLogger offers logInfo, info and i, which all do what log does, and HttpClientFactory offers create and createClient, which only wrap getClient. Callers pick among them at random. The aliases should go, and every caller across the app, this map-alarms screen included, should use one name for each operation.

This activity uses the aliases in three places. It calls AppLogger().logInfo when the phone intent throws ActivityNotFoundException, and again when power-save mode is on. It builds its shared Picasso instance with HttpClientFactory.createClient(). Both aliases only forward: logInfo to log, and createClient to getClient. Once they are deleted from AppLogger and HttpClientFactory, this file no longer compiles. The fix is to call log and getClient directly. Nothing changes at runtime, because the message still goes through write at Log.INFO, and Picasso still gets the same OkHttpClient that getClient returns. I could keep the aliases as deprecated forwarders, but that leaves the same ambiguity the cleanup is meant to remove.

The same rename has to happen everywhere else. The other Picasso loaders switch to getClient. The Java fragments and activities that call info or i switch to log. The IamHere fragment's IoScheduler.a() and ExecutorProvider.a() become get(). ConnectionSecondStepActivity now calls setCredentials on RequestRunner in place of setRequest. I still need to search for any leftover callers of the removed AppLogger overloads, the six-argument log and logAlert. There is no new behaviour to test, so a successful build is the real check. At most, a test could confirm that log writes at INFO level.